The playlist purge handler is out of step with the shared content and database helpers it relies on. The playlist parser and the total-count write method it calls have been renamed or moved elsewhere in the project, and the other response handlers already use the new names. This handler needs to use the same API so the project builds. Its behaviour must not change: it still stores the playlist total, then parses and stores each returned entry.

The handler gets the writable database and stores the reported total for ownerId (flag true) through TotalCountTable.setTotalCount before it parses anything. If the total is above 0, it checks whether the playlist payload is a single JSONObject or a JSONArray. It runs each object through PlaylistParser.parse with playlistId and writes the result with PlaylistTable.insertOrUpdate. The shared helpers are being reorganised. Playlist parsing moves to ItemParser in the content model package, and the separate total-count writers (setTotalCount, updateTotalCount) become a single TotalCountTable.insertOrUpdate. The fetch, delete, deleted-files and search handlers switch to these names as well, so this file has to follow or it won't compile.

The change is only a rename. I swap the import and the two parse calls for ItemParser.parse and replace the count write with insertOrUpdate, keeping the same ownerId, the true flag and the total. I don't touch the ordering. The total is still written before parsing, so a parse failure leaves the new value in place. With a total of 0, entries are still skipped and the purge call still runs. The name insertOrUpdate suggests it probably creates a row when none exists, and I need to check whether setTotalCount did the same, because that is the one place behaviour could shift. A test should cover three cases: the stored count equals the reported total for ownerId even when parsing throws, one object and an array both produce PlaylistTable rows, and a total of 0 stores no entries.